Many of the app's network callbacks compare the HTTP status against a bare literal 200 when deciding whether to decode the body or pass "server error" to the parser. Every such check should use the named "OK" status constant, so the intent reads clearly and stays the same everywhere.

In this fragment, both onSuccess handlers test `statusCode == 200`. On a match they decode responseBody as UTF-8; one handler spells the charset "UTF-8" and the other "utf-8". Any other status sets the response to the literal "server error" and lets the parser deal with it. The same magic number appears in many activities, fragments and dialogs. Apache's HttpStatus is already on the classpath alongside org.apache.http.Header, so HttpStatus.SC_OK is the natural replacement. I prefer it to a project-local constant because it is the library's own name for the value.

This is a pure readability change. SC_OK equals 200, so behaviour does not change, including the "server error" fallback and the non-200 handling. Each file needs the HttpStatus import added. The other files that use the same pattern should probably get the same edit in this pass. A test would only need to confirm that a 200 still decodes the body and that a non-200 still yields "server error".